In the AO quiz wizard, the farmer chosen on the first page does not reliably survive moving through the pages. When the pager rebuilds the farmer page, the farmer that came with the page's launch arguments is written back over the current one, so the AO can end up belonging to the wrong farmer. The farmer from the arguments should be applied once, and later rebuilds should keep the current farmer.

Right now FarmerSelectorFragment reads its arguments in the view-building callback, just after the activity component injects it and mPresenter.attachView runs. That is where it sets mIndex and mTotal and pushes farmerId, farmerName and gardenCount into the AoHelper singleton. A ViewPager can destroy a page's view and rebuild it while keeping the fragment. Each rebuild runs that code again and resets AoHelper's farmer to the argument values, which undoes any farmer the user has picked since. The arguments describe the page's starting state, so they belong in onCreate, which runs once per fragment instance. I'll move the AoHelper lookup, the index and total, and the three farmer setters into onCreate. The existing comment stays, with a note that the arguments are applied once.

mAdapter is probably rebuilt along with the view, so setFarmerId still has to run on every rebuild. It should take AoHelper's current farmer rather than the argument value, so the highlighted row matches whatever the user picked. I keep it behind the same null check on the arguments, so a fragment without arguments still leaves mIndex and mTotal at 0 and leaves AoHelper's farmer untouched. A test should pick a farmer, page forward far enough that the first page's view is destroyed, come back, and check that AoHelper and the list still show the picked farmer.